The main screen's dependency wiring no longer matches what the main activity and its presenter need. The presenter now depends on the self-employed package manager, the assignment service interactor, the config interactor, the app's shared order navigation handler, the deeplink holder, the location announce events holder and the A/B interactor. The component still feeds it unrelated objects such as file storage, shared prefs, a time provider and an API service. The activity also needs the Cicerone navigator holder. Without this the main screen cannot be built. Wire the real dependencies so it starts correctly.

Today `MainActivityComponent.initialize` builds about twenty providers and passes them by position to `MainPresenterFactory.create`. Several of them do not fit what the presenter takes. The second slot gets `injectorFactoryProvider`, which is just `ScopeProvider.scoped(contextProvider)` typed as an `InjectorFactory`. The `ShiftDependency` slot reads `component.getFileStore()`. Two slots come from `getSharedPrefs()` and `getTimeProvider()`, and the settings slot reads `getApiService()`. The order navigation handler is assembled locally by `OrderNavigationFactory` from a context navigator, a fresh `NavigationModule.create()` and an entrance formatter. `injectorProvider` is declared as an `InjectorMap` provider even though it is built from the presenter provider and handed to `ActivityInjector.injectInjector`. That method takes a `MainActivityPresenter`.

The presenter factory now expects a self-employed package manager, an assignment service interactor, a config interactor, an `OrderNavigationHandler`, a deeplink holder, a location announce events holder and an A/B interactor at specific positions. The activity now declares `navigatorHolder`, `configProvider`, `abProvider` and `cameraPermissionHandler`. So I replace the mismatched providers with component-backed ones that call the matching getters on `AppComponent2`. Each keeps the existing pattern: call the getter, run `Preconditions.checkNotNull` with the usual non-@Nullable message, and return the value. I also retype `injectorProvider` as a `MainActivityPresenter` provider so its type is honest.

For order navigation, the code suggests keeping the local factory and only fixing its inputs. I'd rather take the handler from the app component. It is probably meant to be one app-wide instance, and building a private copy per activity component from the activity's context would split navigation state. This drops `contextNavigatorProvider`, `entranceFormatterProvider` and the per-initialize `NavigationModule.create()` call. `contextProvider` is still assigned, but probably nothing in the wiring reads it any more. I'll leave it in place and check later whether anything else uses it.

In `injectMainActivity`, the value from `component.getSessionStore()` is now a Cicerone `NavigatorHolder` and goes through `injectNavigatorHolder`. The remaining numbered `injectMainDependencyN` calls become `injectConfigProvider`, `injectAbProvider` and `injectCameraPermissionHandler`, so `MainActivityInjector` needs those methods. The source getters stay as they are: `getRemoteConfig`, `getNetworkClient`, `getGeoService`. Their names don't describe what they return, but renaming them is outside this task. `AppComponent2` must expose every new getter the providers call. I still need to confirm that `getSessionStore` really returns a `NavigatorHolder` there.

The main edge case is positional binding. `MainPresenterFactory` warns that its parameters must stay in step with the presenter constructor. `abInteractorProvider` and `pickerExperimentsProvider` sit next to each other and are easy to swap. The same goes for the deeplink and location-announce holders. Since the types differ, the compiler will catch a swap between different types. It would not catch a swap if two slots ever shared a type. Each new provider calls its getter on every `get()`, with no caching. That is fine for app-scoped objects held by the app component. The presenter itself stays scoped via `injectorProvider`, and `DrawerController` is still created fresh on every injection.

A test should build the component against a fake `AppComponent2` and attach it to a `MainActivity`. It should then assert several things. The presenter is set. `navigatorHolder` is the exact instance returned by `getSessionStore`. `configProvider`, `abProvider` and `cameraPermissionHandler` come from their getters. Two injections yield distinct `DrawerController`s. It should also check that a null return from any new getter fails with the non-@Nullable message rather than building a half-wired presenter.